The scene action list adapter wraps each delay value in an int cast before turning it into the showTime text. The casts look redundant and add noise and compiler warnings. Removing them should leave the delay text exactly as it is today.

In the list adapter, each row sets showTime from the delay. For a global macro action that is getGlobalMacroActionDelay() on glGlobalMacroActionInfo; for a normal action it is getActionDelay() on glMacroActionInfo. Each value is cast to int and then joined with "" to make a string. I think both getters already return an int, so the casts do nothing and only make the reader wonder whether a conversion is meant. I still need to check the return types. If either getter gives a float, double or long, dropping the cast would change the text shown, for example by adding a decimal part.

The same clean-up belongs in GlobleEditActionAty, which has the same cast around getGlobalMacroActionDelay(). It also belongs in CommonAddExecuteAty, which has a needless RoomButtonInfo cast (its import can then go) and an (int) cast on currentPosition used as a map key. For that map I should confirm the key type so lookups still box to the same Integer. A test should check that the showTime text for both row kinds is the same before and after.